The operation editor's guard paths have no test coverage. Nothing checks that cancelling a new expense leaves the account without a stored operation, or that confirming with a missing payer or an empty title is refused with the right message while the editor stays open. Nothing checks that the add button on the account screen leads to the locked screen once the account holds many operations. These are the paths where bad data could slip into an account or the locked screen could be skipped. A regression test should cover them, starting from a freshly opened account.

Today our test helper's back only hands the finished activity's result to the one that started it and then idles the main looper. The returning screen is never resumed. On a real device, ActAccount would go through onResume after ActNewOperation closes, and it probably refreshes itself there. So a test that cancels or confirms and then acts on the account screen is not exercising the real sequence. I'll have back resume the target activity through the instrumentation. I'll also expose that step separately as resume, for cases where an activity was started without asking for a result, and move the looper idle into it so both paths settle the same way. Any existing test that uses back will now also resume; that should only make those tests more faithful, but they need a run.

The new test follows the user's path. It opens an account for Ann and Bob, starts an expense, and presses cancel. After returning, the stored account has no operations. Next it opens another expense and chooses the credit-card payment type. Confirming without a payer must show the dialogMissingPayer toast. After entering Ann paying 8, selecting all beneficiaries and clearing the title, confirming must show dialogPleaseEnterATitle, and the editor must not be finishing. Typing "Taxi" and confirming should store an operation with that title.

Finally the test fills the account by cloning that operation many times and recalculates. Pressing the fab on the account screen must then start ActLocked, checked through the next started activity's class name. I'm asserting only the visible outcome, the locked screen, and nothing about how the limit is decided.